When the user closes a ticket from the details menu, or returns from the rating screen, the menu listener builds coroutine action objects and pushes them through a generic flow helper. The wiring is opaque and hard to follow. The listener should simply tell the view model what the user did, so the ticket behaviour is readable and testable in one place.

Right now the menu listener handles the close item by getting the view model from the fragment. It then calls CoroutineFlowUtils.collectFromSource with a new CloseTicketAction. The rate result path reads the flag with bundle.getBoolean, so a missing key counts as false. It then does the same thing with RateResultAction. That puts the flow plumbing and the action classes in the UI layer. The view model gains onCloseTicketClick and onRateResult(Boolean), so the listener just calls those. The rateSent value and the early false return in the menu handler stay as they are. After that, the imports for CoroutineFlowUtils, CloseTicketAction and RateResultAction go.

I could keep the action classes and only wrap them, but then the logic would still be split. The same pattern appears in the scroll listeners, which move to onMessagesSeen and onLoadMore. Whether the action classes are still used anywhere else needs a look before deleting them. A test should check two things. First, a close click ends with isLoading false and the updated ticket. Second, onRateResult(false) does nothing.